The code that opens SharedPreferences passes a bare 0 as the mode argument. This happens in the first-time-experience preference helper and in similar spots elsewhere, such as the referral-params receiver and the alarm controller. A reader has to know that 0 means private mode, and lint tools flag the literal. I want every one of these calls to state the private mode by name. The stored data, file names and behaviour must stay exactly as they are. The point is readability and a clean lint run, not a change in how preferences work.

In FTEPrefHelper, each getter opens the FTE_PREF file with `ctx.getSharedPreferences(FTE_PREF, 0)` and reads a boolean flag. The getters are isFirstAnonymousFeedbackSent, isFirstCreatePinSent and isFirstDataAdded. The matching private setters open the same file the same way, put the boolean, and call commit. In Android the value 0 is what Context.MODE_PRIVATE stands for, so the literal works, but it hides the intent. It also invites a later edit to pick a different number by mistake. The fix is to replace the literal with `Context.MODE_PRIVATE` at each call site and leave everything else alone. Keys, defaults and the commit-versus-apply choice all stay as they are.

I also considered pulling the repeated lookup into a small private helper that returns the FTE preferences. That would cut the duplication, but it widens the change beyond this cleanup and would differ from how the other classes look. I prefer the minimal textual swap, done the same way everywhere. Context is already used as a parameter type in this file, so it is presumably imported. Other files need the same treatment: the referral-params write in AnalyticsReceiver and the several reads and writes of PrefFileName in AlarmController. I should probably also search the project for any other `getSharedPreferences(..., 0)` calls I haven't caught yet, so the convention is uniform.

There are no edge cases in behaviour, because the constant has the same value as the literal. Existing stored preference files keep loading exactly as before. A test only needs to confirm the flags still round-trip. After setting, for example, the first-data-added flag, a fresh read of FTE_PREF should return true, and an untouched key should still fall back to false. Beyond that, a lint pass showing no remaining bare mode literals is the real check.